On the add-card screen, the scan-card request is supposed to open the card scanner, but today the dispatch goes to the wrong place to find the scanner launcher, so the scan probably does not start. Tapping scan should open the scanner. The scanned number should then land in the card number field, as if the user had typed it.

For REQUEST_ADD_CARD, ActionDispatcher currently casts the param to AddCreditCardActivity. It takes cardState.d, casts it to w20.k, and calls launcher.a with w20.l(w20.g_2(null)). The card-scan launcher is now owned by the DispatchHolder. That holder builds a CardScanLauncher, registers it through registerForActivityResult on the activity's activityResultRegistry, and stores it in extra. So the dispatcher should read the launcher from that holder, not from cardState.

I want a single owner for the launcher, so I will not keep a parallel w20.k path. I need to confirm that dialogBinder on AddCreditCardActivity is that DispatchHolder. The dispatcher will cast its extra to CardScanLauncher, call registration.launch with the same w20.l(w20.g_2(null)) input, and import cardscan.CardScanLauncher. Registration has to happen before the activity starts, so the holder must be built early.

A test should check two things. First, dispatching REQUEST_ADD_CARD launches that registration. Second, a scan result reaches the form's presenter through the field's text listener, which TextFieldView.setValue would mute.